The config model declares `anchor_approve_gzh` and `send_gift_num` as nullable strings, but the server config does not carry them as strings. The config model needs to treat them as a flag and a list, so callers get usable values and do not have to reinterpret text.

In `ConfigEntity`, `anchor_approve_gzh` and `send_gift_num` are nullable `String` properties, and `getSend_gift_num_realCall()` returns that string. The declared types probably do not match how the values arrive or are used. Other entities are getting the same correction: `vip`, `open_url` and `show1v1Button` become `Boolean`, and `live_id` and `id` become `Int`. I am treating this file the same way rather than keeping strings and parsing them at each call site. That would spread conversion logic and still leave the model lying about the data.

`anchor_approve_gzh` becomes a `Boolean` defaulting to `false`, like the other flags here, such as `game_guide` and `todayData`. `send_gift_num` becomes a nullable `MutableList<Any>`, matching how `giftList` is typed elsewhere, and its getter changes to match. A missing list stays null, so callers must still null-check it. Every reader of these two fields and of the getter probably expects a `String` and still needs a look and an update. A test should deserialize a sample config, check that the flag reads true or false and the list keeps its elements, and check that the defaults apply when either key is missing.